The content detail screen misbehaves after repeated use. If an audio load fails, the next tap does not retry it the way a first play would. Reopening the video player or web content leaves old rotation listeners and web views running. Pressing back while a fullscreen web video is showing closes the whole screen instead of just leaving fullscreen. All of these should behave cleanly.

Several small lifecycle issues in HostContentDetailActivity show up together. In the audio load callback, onFail hides the dialog and toasts "加载音频失败". It leaves isAudioFirstPlay as it was, so the next attempt probably takes the "already started" path and never reloads. Resetting the flag to true on failure lets a retry act like a first play. The video setup creates a new OrientationUtils every time it runs, and the old instance keeps its listener registered. Likewise, initWebview removes views from ll_webview_container and builds a fresh WebViewMode without destroying the previous webView. Releasing the old listener with releaseListener, and destroying the old web view before replacing it, stops these from leaking. Null checks cover the first call. Reusing the existing instances would also be possible, but recreating matches how the code is laid out now.

In the KEYCODE_BACK branch, hideCustomView runs and then falls through to break. That likely lets the default back handling finish the activity. Returning true after hiding the custom view consumes the event. Tests should cover three things: a retry after a failed audio load, back from a fullscreen web video keeping the activity open, and repeated init not stacking listeners.